Chef and the other creature classes call the tween library and SpriteBatch through single-letter names (Tween.a, scaleAction.k, Cubic.c, spriteBatch.a). Nobody can tell from these what the code does. The calls should use the libraries' descriptive names so the bobbing step and the drawing read clearly, with the behaviour left as it is.

Today Chef's constructor builds a 0.2 s tween on tween type 3 toward 1 and 1.1, sets an easing and a repeat of -1, and hands it to getTweenManager(), all through calls named a and k. Its draw passes the walk frame to spriteBatch.a. The comment says this is a looping bob, so the intended calls are probably Tween.to, target, equation = Cubic.INOUT, repeatYoyo(-1), TweenManager.add and SpriteBatch.draw. I'll switch to those names. The arguments, the (Tween) cast and the y expression c() - (e() - scaleY) all stay the same.

The same tween block and draw calls appear in Penguin, Hedgehog, Walrus and Scorpion. They get the same renaming, including the drawOffset, position and moveVelocity fields becoming x and y. Doing it all at once keeps every class compiling against the same API.

Chef's own accessors b(), c(), d() and e() stay as they are. Those belong to a separate cleanup.

The check that matters is that everything compiles and each creature still loops its scale bob and draws where it did before.